Community links to articles and atlases target the "dratetia:info" route. Nothing in the application registers that route, so these links cannot reach the news module's entry screen. Opening such a link should land on the news entry screen, which then forwards to the right content, for example a topic's reply list.

At startup the application's onCreate stores the environment. It then registers "login:main" to LoginActivity and sets up the app and feedback courier clients. Nothing maps "dratetia:info". A CourierManager.navigate call to that target probably finds no destination, so taps in the community on articles or atlases do nothing. The fix is to register the route right beside the login route. I use the string form of the target, "com.dratetia.support.clchelun.ui.ClDratetiaInfoActivity", rather than a class literal. That keeps the application from needing a compile-time reference to the news module's activity. Whether the class-literal form would also work depends on the module dependencies, which I still need to check.

A test should navigate to "dratetia:info" with extras such as type "atlasReply" and a tid. It should assert that navigate returns true and that the started activity is ClDratetiaInfoActivity. It should then check that this entry screen forwards to InfoReplyActivity and finishes.